When a touch gesture on the vertical seek bar is cancelled (for example, a parent view takes over the touch), the bar stays in a dragging, pressed state and the listener never hears that tracking ended. Cancelled drags should end tracking cleanly, exactly like a normal release does.

Right now onTouchEvent handles ACTION_CANCEL with a bare break, so a drag that the system cancels leaves the `tracking` state set, the view pressed, and no stop-tracking callback delivered. Whatever the listener set up at the start of the drag is never finished. The fix is to make cancel mirror the release path: if `tracking` is true, call onStopTracking() and setPressed(false). I keep the `tracking` guard so a cancel that arrives before a drag really started does not send a stray stop callback. The event is still consumed afterwards, as before.

The cancel fix depends on the drag starting only after a move exceeds the touch slop. So `touchSlop` has to be set from ViewConfiguration's scaled touch slop in the one-argument and two-argument constructors. The three-argument constructor probably needs the same, which I still need to check. I also need to confirm that the field and its use in the down/move handling exist. A test should check that down, a move past the slop, then cancel gives exactly one stop-tracking callback and leaves the view unpressed. It should also check that a cancel with no move past the slop gives no callback.